The theme colour constants, such as onSurfaceVariant, primary and onBackgroundDark, use lowerCamelCase. Other Compose colour constants are PascalCase, so these look like local variables at the call sites. They should follow the same capitalisation so the naming is consistent and easier to read.

In this file, the journal suggestions header text "SUGGESTIONS" takes its colour from onSurfaceVariant, imported from the ui.theme package. The same lowerCamelCase colour values are used across the UI. They appear in icon tints, Canvas draw calls (once through the fully qualified path), the typing indicator background and the send button. Renaming the declarations in the theme package breaks every import and reference at once. So each file that imports or qualifies onSurfaceVariant, primary or onBackgroundDark has to move to the PascalCase names in the same change. That includes the fully qualified reference in DayDetailCircle.

The behaviour must not change. The colour value, and every alpha applied through copy, stays exactly as it is. The only difference is the identifier. I considered keeping deprecated lowerCamel aliases, but that would leave two spellings in use, which defeats the goal. No test is needed beyond the build compiling.